The call-to-action buttons on the game screen are wired wrong. The install button's modifier goes through a helper unrelated to test tagging, so UI tests can't find it by its "gameInstallButton" id. The share button shows a metrics-related icon instead of a share icon. Both should be fixed so tests locate the install button and users see a proper share glyph.

Right now CallToActions builds the install button's modifier by calling getTotalCores.putMetric on Modifier.fillMaxWidth() with the string "gameInstallButton". Judging by the names, that has nothing to do with giving the composable a test tag. The share button, a Secondary Hawkins button, takes HawkinsIcon.SystemMetricsCollector as its icon, which is the wrong glyph for sharing. Both look like references that point at the wrong symbol rather than logic bugs.

My fix is to swap the import of getTotalCores for testTagWithResourceId and call that with the same modifier and the same "gameInstallButton" tag, so the id and layout stay as they are. For the share button I'll use HawkinsIcon.ShareAndroid, which the icon set should expose with a standard drawable, since the button renders icon.standard. A UI test should find the install button by its resource-id tag and check that the share button draws the share icon.